Pulling to retry on the customer service centre screen makes the "Questions you may ask" and help centre lists grow with duplicate rows. Each reload should show exactly what the server returned. Duplicates matter more than looks: a help centre tap sends the row's position to the help page, so extra rows send the wrong position. The screen also talks to its list adapters through methods with unclear one-letter names. It should use the adapter's named calls for child-click registration, click listeners and header views, as the protocol screen does. The empty-title guard in the self-service setup should also actually work.

Right now the activity wires both question lists through calls whose names say nothing: `r(R.id.self_service_ll)` on each adapter, `g(...)` with a lambda of `(adapter, view, position)`, and `z(helper)` on the self-service `SimpleStringAdapter`. From their use these are the child-click registration, the child-click listener and the header-view attach. The protocol screen is moving to `addChildClickViewIds` and `setOnItemChildClickListener` on the same kind of adapter, and new code like the payments screen already uses those names. So I'll switch to those three named calls here too. The behaviour I want to keep is the same. Only taps on `self_service_ll` open a detail page. The question id goes under "status", and the help centre passes the row position under "status".

The visible bug is in the two show callbacks. The one for themes does `wantToAskList.addAll(themsList)` on the list the adapter shares. Its comment even says new items are appended. The help centre callback does the same with `helpCenterList`. Any second load, such as a retry after a network error, stacks a full copy onto the old rows. For the help centre that is worse than cosmetic: the click handler sends `position`, so a duplicated list sends positions past what the help page expects. The fix is to clear each list before adding, only inside the non-empty branch. That way a null or empty result still goes down the existing path that hides the section, and does not wipe rows first. I'll update the comment to say the new items replace the old ones.

I considered rebuilding the adapters on each result instead. But the adapters are built once in `initView` with the activity's list instances, and the comments already describe that shared-list pattern. Clearing in place keeps one adapter, one list, and a single `notifyDataSetChanged`.

The self-service guard reads `null == selfServiceTitles && selfServiceTitles.isEmpty()`. If the list were null that would throw, and if it is non-null the condition is never true, so an empty list never returns early. It should be `||`. In practice the list has just had three titles added, so this won't change what runs today. It just makes the guard mean what it says before the `RecyclerHelper` is sized from `selfServiceTitles.size()`.

The dp conversions for item height, indicator size, indicator spacing and `spaceW` go through `DensityUtil` from the recycler widget package. I'll move them to `CommonUtil.dp2px`, which the project probably treats as the common helper, and drop the `DensityUtil` import. I still need to confirm that `CommonUtil` exposes a static `dp2px(Context, float)` with the same rounding. Other code in this file calls it through `INSTANCE`, so the call form needs a check. The numbers passed (4f, 48f) stay as they are.

A test should open the centre and check that each list has its three server items and that the expected texts render. Tapping the first question row should start `QuestionDetailsActivity` with the question id as a long under "status". Tapping `self_service_ll` in the third help row should send 2 under "status". It should then trigger a refresh, let it settle, and assert the question list still holds three items rather than six. That pins the replace-not-append behaviour. A second check that the self-service grid header renders and opens account settings would cover the `addHeaderView` path.